The platform user screen no longer matches the presenter contract its sibling screens now follow. It imports presenter types from their old locations, calls loading methods under outdated names, and routes "delete" through a presenter type that the delete-capable presenter probably no longer implements. The screen should again build and behave as before. On resume it should show loading placeholders and load the user's uploaded programs. Pull-to-refresh should reload only that list. Delete from the more-options menu must still reach the presenter that performs the deletion.

Right now the fragment imports BlockLevelPresenterBase and PlatformUserPresenter from their old packages. In onResume it calls presenter.loadProfile and presenter.loadUserPrograms. The refresh handler sets the spinner and calls loadUserPrograms. The delete listener in showMoreOptions casts presenter to PlatformUserPresenter and calls delete. The other screens and presenters are moving to types nested in one shared contract. ProgramDownloadPresenter now extends MicroCodingPresenterBase, and its old fetchPrograms is renamed to delete. So this fragment needs the same imports, and the cast has to target MicroCodingPresenterBase, or the delete path breaks.

For the loading calls I follow the naming the contract uses now. On resume I call showLoadingPlaceholders first so the list probably shows placeholder rows, then loadUploadedPrograms. Refresh calls only loadUploadedPrograms, as before, and the spinner still relies on hideRefreshing. ProgramDownloadPresenter's list callback now calls hideRefreshing on the view, which fits. The onResume comment still talks about the profile reloading; that wording needs a look, since nothing named loadProfile is called anymore.

The cast is fragile. If the presenter is not a MicroCodingPresenterBase, the click throws. I keep the cast rather than widening the view's presenter field, since the other screens still rely on it. A test should check three things. Resume triggers the placeholder call and then the uploaded-programs load. Refresh triggers only the uploaded-programs load and leaves the spinner on until hideRefreshing. Tapping delete calls delete on the presenter once and then dismisses the dialog.